Event subscriber methods in the UI fragments are annotated with an unclear, opaque type (dm.h_2), or with assorted local Subscribe imports, and LayoutIds is imported from inconsistent packages. Handlers should use the standard Otto Subscribe annotation and the shared resource id package, so the event bus wiring is readable and consistent.

Right now EventsFragment marks onCalendarChange, onFavoriteChange, onMeetingChange and onReminderChange with @h_2 imported from dm, and it pulls LayoutIds from app.resources. The name h_2 tells a reader nothing. Other fragments use the same annotation fully qualified as @dm.h_2, and a couple import Subscribe from events or app.events, and LayoutIds from resources or app.resources. Otto finds handlers by scanning for com.squareup.otto.Subscribe, so every handler should carry that one annotation. I am replacing the import and each annotation with com.squareup.otto.Subscribe. I am not adding a local alias, because that would keep the indirection in place. LayoutIds moves to resourceids, the package the other fragments are being moved to as well.

The handler bodies do not change. onMeetingChange still re-attaches eventsLoader through LoaderManager instead of calling restartLoader. I still need to check that no file keeps a reference to dm.h_2, events.Subscribe, app.events.Subscribe or app.resources.LayoutIds, and that resourceids.LayoutIds exposes the same constants. A test should post each change event on the bus to a registered fragment and check that the matching handler runs.